The plugin object graphs depend on two outside types with numbered, unclear names: the parent component, VehicleComponent2, and the resource-string helper, StringResolver2. These names hide what the types are. The parent component is really the activity-level graph, and the helper provides resources. A reader of the at-your-service component, or of any sibling component, cannot tell this from the names. The types should get descriptive names that say what they are, used the same way in every plugin component. Construction, null checks and runtime behaviour must stay exactly as they are.

Today DaggerPluginAtYourServiceComponent takes every outside dependency from one VehicleComponent2. Builder.pluginComponent stores it after Preconditions.checkNotNull. build() throws an IllegalStateException built from VehicleComponent2's canonical class name plus " must be set" when the call is skipped. A set of small static Provider classes hold the same reference: ApplicationProvider, ContextProvider, DataSourceProvider, VehicleOptionalProvider, UnitConversionUtilProvider and others. They read from it on every get(). getResourceUtil passes the delegate's value through a null check and is typed as StringResolver2. The type name also appears in the class Javadoc.

The problem is only naming. The numeric suffix on both types says nothing about their role. The component is the activity-level graph, and the helper supplies resources. Because these types cross module boundaries, the unclear names spread into every component that consumes them. AppComponentImpl, DaggerDealerLocateComponent and InjectionComponent all hold the same delegate and expose the same getResourceUtil.

I considered a softer route: a new interface that extends the old one, or a subclass kept for compatibility, so callers could switch over gradually. Java has no type alias, so either option would leave two names for one concept. The Builder and every Provider would then have to pick one, which is the confusion I want gone. A straight rename of the types is cleaner. I keep the member names as they are (pluginComponent, appComponentDelegate, vehicleComponent, appComponent and the getResourceUtil method), so no call site has to change beyond the type it declares. Renaming those fields is a separate, noisier cleanup that adds nothing here.

One behavioural detail changes with the rename. The build() error message uses getCanonicalName(), so the text in crash logs now names the new type instead of VehicleComponent2. Nothing else observable moves. The null checks, the "Cannot return null from a non-@Nullable component method" messages, and the fact that providers read the delegate on every call instead of caching all stay the same. The import for the component type stays where it sits among the imports. It is now out of alphabetical order, which is cosmetic but worth a glance if a formatter checks ordering.

The rename has to land everywhere at once or the build breaks. That covers the type declarations themselves, and the PluginAtYourServiceComponent interface, whose getResourceUtil return type must match. It also covers the three sibling components listed above, whose Provider classes hold the parent component and whose local variables in AppComponentImpl take the resource helper. Any module code that calls pluginComponent(...) on a builder, or otherwise declares the parent component type, needs updating too. I still need to search the project for leftover references in comments, Javadoc and string literals. The Javadoc here is already covered.

For tests, compilation is the main guard, but a few assertions are worth pinning. Calling build() without pluginComponent should throw IllegalStateException, and its message should contain the new type's canonical name followed by " must be set". Passing null to pluginComponent should still throw from checkNotNull. getResourceUtil should return exactly the instance the delegate returns, and should still fail when the delegate returns null. Those checks confirm the rename did not change wiring or null handling.